When opening a document view, if any step of GUI setup, data loading, form init or data check throws, synchronisation stays blocked for the rest of the session. Synchronisation should always be unblocked once that sequence ends, whether it succeeds or fails.

Right now the Runnable in DocView calls MMSyncroniser.setBlockSynchronization(true) and then runs initGUI, controller.loadData, controller.initForm, controller.checkData and setTitle(dialogName(dtoDoc)). Only after all of that does it call setBlockSynchronization(false). If any of those calls throws, the unblock never happens, and the block flag probably stays set globally. The surrounding catch (Exception ex) probably only covers scheduling the Runnable, not the code inside run, so it doesn't help here either.

I'll wrap the sequence in try/finally and move the unblock into the finally block. The exception still propagates as before, but the block is always released. I'll keep setTitle inside the try so the order on success doesn't change. I'll also update the comment to say the block is released on a throw too. A test should make loadData or checkData throw and then assert that synchronisation is no longer blocked.